The Go Live switch on the celebrity dashboard misbehaves. When the profile reloads, or when the celebrity cancels the go-live popup, the switch is reset in code, and that reset is treated as a user action. It can open the go-live popup or send an offline request nobody asked for. After a go-live or offline request, the dashboard also does not react to the server's answer. The "Please wait..." dialog needs closing. A failure should say so. The switch should end up showing the status the server actually has, so the celebrity is never shown live or offline wrongly.

Today `switch_goLive` gets its stored state before its listener is attached. After that, every `setChecked` that changes the state fires `onCheckedChanged`: true opens `goLivePopup()` and false sends an offline request. `onProfileReceived` calls `setChecked(celebProfile.isOnlineStatus())` on each profile reply. A reply with online status while the switch is off opens the popup, which `dismissPopupWindow()` then closes at once. A reply with offline status while the switch is on fires an offline request the celebrity never made. A cancelled popup that puts the switch back to off probably does the same. Nothing in this fragment handles the result of a status request, so the progress dialog and the switch are left as they were.

The cause is that the listener cannot tell user taps from display updates. I could detach and reattach the listener around each programmatic `setChecked`, or add a "setting from code" flag. Both have to be repeated at every call site and are easy to forget. Instead I compare `isChecked` against `celebProfile.isOnlineStatus()` at the top of the listener and return when they match. Any change that only shows the known status is then ignored at every call site, including the profile reply and a cancelled popup. A real tap away from the known status still opens the popup or sends the offline request. The now-misleading comment in `onProfileReceived` goes, and the comment above the listener is updated.

For the answer I subscribe on the main thread to a new `OnlineStatusEvent`. It dismisses the activity's progress dialog. On success with a non-null celeb it replaces `celebProfile`; otherwise it shows a short toast. It then sets the switch to `celebProfile.isOnlineStatus()`. Because the profile is updated first, the guard swallows that `setChecked` whether the request worked or failed, so no second request follows. The code that sends the go-live and offline requests has to post this event on success and on failure; that still needs a look.

A test should pin down these cases. Refreshing a profile that is live does not open the popup, and refreshing one that is offline sends no offline request. Cancelling the popup sends nothing. A successful go-live leaves the switch on. A failed request closes the dialog, shows the toast and puts the switch back to its old state.